The class that finishes an image decode cannot be read or maintained. Every call into the image cache goes through unclear numbered static accessors such as access$7700 and access$6900, and even the comments refer to them by number. No one can tell what taking pending callbacks, validating a value or reporting an error means without tracing each number. The wanted outcome is the same completion logic, with the same locking, error rules and callback order, but written against the cache's own named operations so the code explains itself.

Today LoadCallback holds decodeLock while it takes the waiting callbacks for the request and removes the request from decodeTasks. Only then does it read the future's result. It transforms the image, and if the future was not cancelled and there is no error but the value is invalid, it builds an ImageInvalidException or an ImageDecodeException depending on whether the source is supported. It reports any error and then either fails the callbacks or puts the value in memoryCache, tracks it, and notifies success. All of that runs through numbered accessors, all but access$7500 and access$7800 taking the cache as their first argument. I'll give them real names on ImageCache instead: takePending, transform, reportError, notifyFailure, track and notifySuccess as package-visible instance methods, and isValid and isSupported as statics because they depend on no cache state. I won't keep static wrappers, since a named instance call on this.task.cache says more. The success notification probably no longer needs the request passed separately, because the taken callbacks already carry their keys. I need to confirm that against notifySuccess in ImageCache.

Behaviour has to stay exactly the same. A cancelled load skips error building and reporting but still reaches notifyFailure, possibly with a null error. The value must go into memoryCache before any callback sees it. ImageLoadTask uses the same accessors and has to move to the new names in step, including the single-key overloads of notifySuccess and notifyFailure.

Tests should pin down four things. Callbacks are taken once and decodeTasks is cleared under the lock. A cancelled future never calls reportError. An unsupported source gets ImageInvalidException while a supported one that fails to decode gets ImageDecodeException. memoryCache holds the value by the time a success callback runs.